For kind 2, the service factory hands back the bare wake-up PCM collector, which was built over the uploader. Callers expect the wake-up collector type that keeps PCM and passes it to the uploader through a callback. Kind 2 should produce that type, still reaching the uploader lazily, so the wake-up audio path gets the object it actually uses.

Today get() for any kind other than 0 or 1 builds a WakeupPcmCollector straight from a lazy PcmUploader (lg.b_2.a over second) and the PreferenceManager from first. The result is cast to T, so the mismatch only shows up where the caller uses it. Consumers probably want WakeupPCMCollector from wakeup.pcm, which takes a collector and forwards the kept PCM to the uploader from its callback. So kind 2 returns the wrong object.

I plan to wrap the existing collector rather than rebuild its internals. Putting WakeupPcmCollector inside WakeupPCMCollector keeps the lazy uploader access and the preference wiring as they are. I need the import from wakeup.pcm and a doc comment update to describe the callback handoff. Kinds 0 and 1 stay as they are. Someone should check that the Dagger wiring asking for kind 2 expects the wrapper type. A test should check that kind 2 yields a WakeupPCMCollector and that PCM from the callback reaches the uploader without resolving it up front.